Parsing a stored consent string fails when the string is exactly as long as the number of consent types. It has the leading '1' marker but lacks one source code. It then throws an unchecked exception instead of being treated as invalid. Strings of that length should be rejected cleanly.

In the consent-string parser in Holder, the code expects a leading '1' followed by one source code per ConsentType. The index n starts at 1 to skip the marker. That means a valid string needs at least values().length + 1 characters. The guard currently checks s.length() >= ConsentType.values().length. So a string exactly that long passes the check. The last s.charAt(n) then reads past the end, and the comment says that exception gets rethrown unchecked. The real fix is to tighten the guard to a strict greater-than. That matches the indexing. I prefer this to adding a per-iteration bounds check or catching the exception, because the rejection stays in one place. A short string then takes the same path as any other malformed string. I'll also update the stale comment.

A test should cover three lengths. A string of exactly values().length characters starting with '1' must not throw. A string of length values().length + 1 must still parse every type. A longer string should behave as it does now, since the guard is only a lower bound. What the method returns when the guard fails still needs a look, so the test asserts that outcome rather than assuming it.